The activity has collected lint warnings and dead code: locals that are computed and never read, a preference read twice in a row, a package-version lookup whose result goes nowhere, explicit boxing, redundant casts and string wrapping. Worse, saving a picture to Downloads decodes the whole image into a bitmap that is then thrown away, which wastes memory and time on every save. I want these warnings gone and the wasted work dropped, with no change in what users see: the same settings handling, gallery behaviour and saved files. The related preference calls elsewhere should name their mode rather than use a bare zero.

Right now the setup code reads "auditors" into rollRange twice, one after the other, and the second read only repeats the first. It then asks the package manager for the app's versionCode inside a try/catch and stores it in verCode, which nothing reads. It also assigns prachur from the "quotes" preference. I want to drop all three. The duplicate line and the version lookup are plainly dead. prachur needs a careful check across the whole class before I remove its assignment, because if any other method reads that field, this would change behaviour. I expect it is unused, but I need to confirm it rather than assume it. Once verCode goes, the PackageManager import may become unused, and that needs a look too.

The worst case is copyToDownloads. It calls BitmapFactory.decodeStream on the raw resource for the chosen picture and never uses the result. The file is actually written from a second stream, which is opened through getIdentifier with pictureName and pictureType. So each save decodes a full-size image only to leave it for the garbage collector, and it also leaves the first raw resource stream unclosed. Deleting that line changes nothing about what gets written. In the same method the path is wrapped in String.valueOf around an expression that is already a String, so the plain concatenation gives the same text.

The rest is local tidying that keeps the same behaviour. In applySettings, enc reads "wilson" and is ignored, because the Gson call reads the preference again directly. In the resume path, loaded copies resumeCount and is never used. In the adapter's error branch, format and message are only temporaries, so I can inline them into Log.e. String.format("behaviour", thumbnailId, position) has no specifiers, so the extra arguments are ignored now and will still be ignored. In the decode task's completion, image is only an alias for bigImage, so calling bigImage directly does the same thing. Where remoteVersion is null, new Long(settingsVersion) uses a deprecated constructor. Assigning settingsVersion directly autoboxes to an equal Long. The comparisons that follow compare remote and local versions, and I should check they compare by value and do not depend on object identity with a freshly made Long.

The casts on findViewById for the Gallery and the ImageView are redundant only if the compile SDK uses the generic findViewById signature, which arrived in API 26. I should confirm the build targets at least that level before relying on type inference there.

In AdManager and the Robolectric JobsTest helper, getSharedPreferences("describe", 0) becomes Context.MODE_PRIVATE. That constant has the value 0, so the same file opens in the same mode. The test file needs the Context import, and AdManager probably needs one as well if it does not already import it. I am choosing not to go further, for example by moving the repeated prefs fetches into one helper. That would be a real refactor with its own risk, and this pass is meant to change no behaviour.

For tests, the useful checks confirm that nothing moved. Saving a picture should still produce the file at the same Downloads path, built from the "ymca" prefix, the separator, the name and the extension, with the same bytes as the raw resource. A null remote version should still lead to writeDefaultRecord and a remoteVersion equal to settingsVersion. Selecting a gallery item should still recycle the previous bitmap and show the new one. The existing JobsTest suite should pass unchanged against the same preferences file.